The punch-the-clock screen's test checks only the to-do tab. It never confirms that the completed tab's title shows its count ("1件"), or that tapping that tab actually switches the pager to the completed page. A regression in either would go unnoticed.

Today the test opens the punch-the-clock page and completes a to-do item. It waits until two tasks are incomplete, then asserts that tab 0's text contains "2件". After that it fetches page 1 directly through page(punch, 1) and refreshes it, so the completed tab's label and the tab-to-page wiring are never exercised through the UI. I want to add two checks right after the to-do assertion. The first is that tab 1's text contains "1件". The second is that a real tap on that tab moves tabs.viewPager to item 1.

The tap is the tricky part. The TabLayout's child 0 is probably its strip of tab views, so I click its child 1 with performClick rather than calling select() on the tab. That way the listener path a user triggers is tested. I wait for getCurrentItem() == 1 with Host.await because the switch may not be synchronous. I cast punch.binding once into a local so the new lines stay readable. The existing page(punch, 1) refresh and completed-count checks carry on after the tap.